The main screen's activity names things in ways that contradict what they are. The field called `scanner` holds the premium/billing manager, and the field called `rateDialog` holds the more-apps dialog. `showRateDialog` only builds that dialog. `isRateDialogShowing` is what actually shows it. `showExitDialog` shows the rate dialog. On the rate dialog class, the method that shows it has an unclear name. Anyone reading the back-press flow or writing tests against these public members gets misled. Names should match what each member does, and behaviour should stay exactly as it is.

At the moment, `onCreate` calls `showRateDialog`, which reads the `show_rate` preference without using the result. It then lazily builds a `MoreAppsDialog` with threshold 1, no finish on select, no random gift, the button background and gift index 3, and stores it in a field named `rateDialog`. On back press, `showExitDialog` creates a `RateDialog`, sets the icon colour and returns `show2()`. If that returns false, `isRateDialogShowing` returns true only when the more-apps dialog exists and `showIfDue` reports that it showed. The activity finishes only when neither dialog shows. The billing object lives in `scanner`, and `onDestroy` disposes it without a null check. None of these names describe what the members hold or do. `showExitDialog` also declares a local `rateDialog` that shadows the field of the same name, which makes that method especially confusing.

I'm treating this as a naming change only and keeping behaviour identical. The field becomes `premiumManager`. The dialog field becomes `moreAppsDialog`. The builder becomes `setUpMoreAppsDialog`, the method that shows the more-apps dialog becomes `showMoreAppsDialog`, and the one that shows the rate dialog becomes `showRateDialog`. I could restructure the back-press flow or fold setup into the show call. But a pure rename is easier to review, and it leaves the ordering and the short-circuit semantics of `onBackPressed` intact. I'll update the doc comment and the back-press comment to use the new names. The preference read that has no effect is worth a separate look, but it isn't part of this change.

The tricky part is that `showRateDialog` already exists with the builder meaning. So I have to rename the old one to `setUpMoreAppsDialog` and update its call in `onCreate` before reusing the name, or callers will silently get the wrong method. After the rename, the local `rateDialog` in the new `showRateDialog` no longer shadows a field. `RateDialog.show2()` should become `show()`, which means renaming it in that class too. Any other callers of `show2` probably need updating and still need checking. The public fields are used outside this class: `OverflowMenuItemClickListener` calls `scanner.purchasePro()`, and the main screen test reaches into `scanner.billing`, `scanner.purchasePro()` and `rateDialog.adapter.moreApps`. All of those need the new names, and a project-wide search should catch any other users.

For tests, the existing main screen tests should keep passing with only the renamed references. They should still pin down that back press tries the rate dialog first and then the more-apps dialog, and that the activity isn't finishing while a dialog is up. They should also confirm that billing setup completes through `premiumManager` and that the "billing not initialized" message appears on an early purchase attempt. If those pass unchanged apart from names, the rename hasn't altered behaviour.